Saving a diagram writes each pipe's position and size onto the parent element instead of the pipe's own element, so the root or canvas element ends up with stray x attributes and the pipe element lacks them. Also, after a diagram with a rectangular pipe is loaded, the pipe's right-click menu can show the "Bezier curve" check in a state that does not match the pipe's real type. Both the saved file and the menu should reflect each pipe correctly.

In MPipe.attachToDom I create the "pipe" element, but then call super.attachToDom(doc, node). That passes the parent node, so MElement writes the pipe's place and size onto the parent and not the pipe. With several pipes, each probably overwrites the last one's values there. The fix is to pass pipenode to super. Separately, setType only assigns the type field. When a file is loaded and the type is set to RECT_TYPE, curveTypeMenu is never updated, so the check mark can disagree with the pipe. I could sync the menu in the loading code. Doing it in setType is better, because then every caller keeps the menu and the type in step.

The round-trip test in FilesTest should parse the saved file with XMLUtils. It should check that the root still carries version "0.3", that neither the root nor the "canvas" element has an x attribute, and that the "pipe" element does. After reload, I right-click on the pipe's first control point. That point lies on the pipe's path, so the hit test should accept it, though this probably needs a look since the hit test is changing to segment distance. Then I read the "Bezier curve" item's selected state without clicking it. That means Gui needs a lookup that returns the showing menu item, with clickMenuItem built on top of it.